In AskCreateSubOrder_Action, the result of the availability check is held in a variable called `tmp`, which says nothing about what it carries. Give it a name that says it is the server's response message. This keeps the gating logic readable, and the behaviour must not change.

At present AskCreateSubOrder_Action checks availability only when Parameters.ModeOffline is false. It calls _wcf.CheckAvailability(5000) and stores the returned text in `tmp`. If that text is non-null and non-empty, it shows it as a warning through _andOP.ShowMessage and returns before sending. An IOException falls to the catch. The comment above says that case only produces a toast and the send still goes ahead. The variable name is the only problem: a reader has to follow it into the condition and the message call to learn that it holds the availability response.

I'll rename it to `msgResponse`. The variable is local, so only three places in this method use it: the assignment, the null/empty check, and the ShowMessage argument. Nothing outside the method is affected. The condition, the timeout argument, the early return and the exception path all stay as they are. No new test is needed beyond confirming it compiles. Existing behaviour checks still apply: a non-empty response shows the warning and blocks the send, and an empty or null response lets the send go ahead.